The visit-record test only covers photos picked from the album. It never checks a photo taken with the camera. That path goes through a separate dialog option and a camera intent, and the camera writes its image to a file the app names in advance. If the camera path broke, a salesperson could snap a photo that silently fails to upload or to appear in the customer's records, and no test would notice. The test should also take one photo with the camera alongside the two album picks. It should then confirm that all three photos are uploaded with the record, shown in the customer's records, and paged through in the viewer.

Today the test taps the add-image button, picks two photos in the album screen, which shows "选中2/9个", and feeds the album result back to the record activity. It then saves the record and reads the stored customer_visit_record for "拜访丙公司". It expects two entries in imageUrlSet, two clickable RafNetworkImageViews in the customer's records, and a viewer pager with two items opened at position 1. Nothing drives the camera choice, so the code behind the choose_phone option in the image dialog, and how it handles the camera's result, goes unexercised.

I want to extend this test rather than write a new one. The setup is already here: the saler, the mounted external storage, the record form, and the route to the customer's records and viewer. A third photo added from the camera fits the same flow. After the album result, I tap addImageButton again and click choose_phone in ShadowDialog.getLatestDialog(). I then take the next started activity from the application shadow and assert that its action is MediaStore.ACTION_IMAGE_CAPTURE.

Robolectric runs no real camera, so I have to play its part. A real camera writes to the Uri passed in MediaStore.EXTRA_OUTPUT and returns no data intent. So I read that Uri's path, create its parent directory, and write a real image there with the existing photo helper. Then I deliver Activity.RESULT_OK with a null intent through receiveResult, using the camera intent as the request. The null intent matters: it checks that the app reads the file it chose, not the result data. Writing the file after the intent starts but before the result comes in matches the real order of events. The Uri path probably points into external storage, which the test already marks as mounted. Whether the app creates that directory itself still needs a look, so the test creates it to be safe.

I rename the test to say album and taken photos. Every count downstream goes from 2 to 3: the images split on commas, the clickable image views, and the pager count. The current item stays at 1 because the tap still goes to shown.get(1). The test then pins down the whole path: the camera photo is compressed and uploaded, it is kept next to the album picks in the record, and it is shown and paged in the customer's view. I also need to import android.provider.MediaStore.